The fourth trial-offer screen still talks to billing and to the auto-link text view through short, meaningless names (types like `r`, `m` and `b_2`, calls like `n()`, `l()`, `i().k6(...)`, `autoLinkTextView.f(...)`). The other pro screens and the purchase presenter now use the real Play Billing and auto-link APIs, so this screen no longer matches the listener contract or the presenter's methods. It should build and behave like its siblings: show the yearly trial price, launch the purchase, acknowledge completed purchases, record the trial subscription, save settings, and close.

Right now `TrialActivity4` holds its billing client as `d.d.a.c.b_2` and its selected product as `r`. It reads the product through `n()`, `l()` and `m()`, and reads purchase results through `b()`, `h()` and `k()`. The auto-link view is wired through `f`, `j`, `h` and `n` with a mode constant `i_2.b`. I can't tell what any of these names mean from the names alone. The presenter it calls (`createDisposable`, `getDisposable().c(...)`, `launchPurchaseFlow`, `querySubsDetails`, `dispose`) and the listener method `onError` no longer line up with the presenter and its `PurchaseListener`. That interface now declares `onConnectionError`, `onPurchasesLoaded(List<Purchase>)`, `onSubsDetails(List<SkuDetails>)` and `onBillingResult(PurchaseResult)`. So this screen is the one left out of step, and it can't compile against the new contract.

The fix is to bring this screen in line with `OfferActivity` and `SubscriptionActivity`. I type the client as `BillingService` and build it as `c_2` over `BillingClientFactory` with a `RepeatConnectionTransformer`. I register the connection manager via `getLifecycle().addObserver`. I subscribe to `observePurchaseUpdates()` in `onStart`, adding the subscription to `getDisposables()`, and switch the products to `SkuDetails` and `Purchase`. The lifecycle calls become `startConnection()` and `release()`, the purchase call becomes `launchPurchase`, and the query becomes `querySkuDetails`. I keep `c_2` as the concrete class because the sibling screens still construct it too. Renaming it is a separate concern I'd rather not mix in here.

Matching the siblings' auto-link setup is mechanical. `Mode.MODE_URL` replaces the mode constant. `attachUrlProcessor` keeps the same URL-to-label mapping, `addSpan` keeps the normal-style and underline spans, and `onAutoLinkClick` opens `getOriginalText()`. The terms text and the colour handling stay exactly as they are.

The purchase callback needs more than renaming. For each purchase it currently calls `presenter.queryProductDetails(...)` with the purchase token, which reads like a mismatch. The presenter describes its job as acknowledging purchases, so I'll call `acknowledgePurchase(getPurchaseToken())` for every purchase in the result. When a purchase's `getSkus()` contains `subscribe_year_trial_4`, the screen should set the trial-specific flag (`setTrialSubscribed`) rather than the generic one, and log the success event. Afterwards it persists with `save()` instead of `updatePurchaseState()`. I still need to confirm that the settings class exposes those two methods, and whether anything else reads the old flag. The early return on an empty purchase list stays, so the screen doesn't close on an empty update.

In `onSubsDetails`, the price is still derived from micro-units (`getPriceAmountMicros()` divided by 10^6). The currency comes from `getPriceCurrencyCode()`, upper-cased. The weekly figure is the yearly price divided by 52, and the struck-through old price assumes a 25% discount, as the comment says. Only the product matching `subscribe_year_trial_4` becomes `selectedProduct`, so `purchaseSelected` still does nothing while that is null. I also have to rename the connection-error override to `onConnectionError` and keep the snackbar behaviour. Other screens implementing the listener probably need the same renames, so those should get a look too.

A test should cover four things. First, `onSubsDetails` picks the right SKU and formats the year, week and old prices from micros. Second, `onBillingResult` with an empty list neither acknowledges anything nor finishes. Third, with several purchases, every token is acknowledged and the trial flag is set only when the trial SKU is present. Fourth, settings are saved and the activity finishes. The `onStart` subscription should also be released on destroy through the presenter.